In the deep-link parsing code, the helpers that resolve the guide, POI, package and program have misleading variable names. The POI helper calls its POI argument a "filter". The package and program helpers use "guidePkg" and "guideGroup" names, even though the link keys, the params entries and the context getters all say "package" and "program". The guide helper keeps its state code in a variable called "result". Anyone reading or debugging link handling has to translate these names. I want each name to match the link key it handles. Behaviour must stay exactly the same.

Each helper in the link parser follows the same pattern. It takes an optional string argument. If that is empty it falls back to the JSON key, or to the LinkContext when one is present. It then parses the value into an id, checks that the id exists, and records it in params under a fixed key. applyGuide, applyPackage and applyProgram work this way; applyPoi keeps the POI as a string and records it before checking that it exists. The names do not line up with the keys, though. applyPoi receives the POI as `filter`, reads `json.getString("poi")` into it, and stores it as `params.put("poi", ...)`. applyPackage uses `guidePkgStr` and `iPackage` while reading "package" and calling `context.getPackageId()`. applyProgram uses `guideGroupStr` and `iGuideGroup` while reading "program" and calling `context.getProgramId()`. In applyGuide, the value from `GuideItem.getGuideState` sits in a variable called `result`. That reads like a return value, but it is a state code that decides between returning the id, setting `needsRedirect`, or returning 0.

The cause is only naming. The logic is correct, but a reader has to work out that "filter" means a POI identifier and that "guide group" means program. The `i` prefix on `iGuide`, `iPackage` and `iGuideGroup` is also unclear, and it does not match the plain `guideId` that applyPoi already uses for the value applyGuide returns.

I could name things after the types being checked, such as GuideGroup and GuidePackage. I am naming them after the link keys instead: `poi`, `packageStr`/`packageId`, `programStr`/`programId`, `guideId`, and `state`. The keys are what appear in the JSON, in params and in the context getter names, so that is the vocabulary a person debugging a link sees. The `Str` suffix for the raw argument and `Id` for the parsed int give each helper the same shape, which makes the ternary on the context-versus-string fallback easy to compare across them.

This stays a pure rename. applyPoi checks `isNullOrEmpty(poi)` twice in a row, and the second, negated check can never fail at that point. It is tempting to fold it away, but I am leaving the structure, the comments and every condition alone so the change can be checked by eye as behaviour-neutral. All four are private methods, and Java parameter names do not affect callers, so no call sites need to change. I should still confirm that no field on the class is called `state` or `poi`. A new local with either name would shadow that field inside these methods, and any reference meant for the field would quietly bind to the local. The existing `guideId` local in applyPoi lives in a different method from the renamed one in applyGuide, so those two do not clash.

The comments already describe the state semantics: state 2 returns the id, state 1 sets `needsRedirect`, and anything else clears it and returns 0. They read better against a variable called `state`, so they stay as written.

Behaviour is unchanged, so the existing tests are the check. A test should confirm that a link with an explicit guide, package, program or POI still produces the same params entries and return values. It should also confirm that the context fallback still applies when the string is empty. Finally, a POI that does not exist should still leave "poi" in params while the helper returns false.